Several spots in the view utility class use placeholder names that say nothing about their purpose. Listener parameters are called paramView and paramBoolean, intents are intent2, intent22, intent4 and intent5, and one helper takes i, i2, str and i3. Other names include a flag z and lists arrayList, arrayList2 and arrayList3. Doc comments even refer to "a true z". This makes the record-action and export-popup code hard to read and review. The code should read clearly, with every name saying what it holds. Behaviour must stay exactly the same. Nearby listener classes and the report fragment have the same kind of names and should get the same cleanup.

The class currently works but is hard to follow. The dialog button listeners take a View named paramView. The focus listener takes paramBoolean, and the TextWatcher callbacks take paramCharSequence and paramInt1 through paramInt3. In the record-action switch, the PHOTO_FIELD/SIGNATURE branch builds intent2. The add-contact branch builds intent22, the record-summary branch builds intent4, and the offline restart branch builds intent5 for StoreRecordsInDBService. Further down, createNewProximaNovaTextView takes i, i2, str and i3. getSearchValueWithOperator and constructPopupForExportOptions each take a bare boolean z. The export popup also holds inflate, three unnamed lists and iArr. Comments have to explain these names, for example "i3 is a size in sp" and "A true z narrows the popup".

Nothing is broken at runtime. The need is purely legibility. I plan to rename each identifier after its role. Listener parameters get the names the Android framework uses: v, hasFocus, and s, start, before, count for onTextChanged. beforeTextChanged uses s, start, count, after, and afterTextChanged uses s. That ordering matters, because beforeTextChanged and onTextChanged name their ints differently. Copying one signature onto the other would mislabel them. The intents become fieldEditIntent, addContactIntent, summaryIntent and restartServiceIntent. In the helper, i becomes textColor because it is passed to setTextColor. i2 becomes gravity, str becomes text and i3 becomes textSize. In the two public methods, z becomes lowerCaseOperator and narrowPopup, named for what they actually control. In the popup, inflate becomes popupView, the lists become actionDisplayNames, actions and exportActions, and iArr becomes anchorLocation.

I could also fix the stray "new Bundle();" statement in the summary branch. I could tidy the duplicated openAsPopup putExtra, which a comment already says gets overwritten. I could tighten the raw List types too. I am leaving all of that alone. Each of those changes touches behaviour or typing, and this pass should be a pure rename that a reviewer can check mechanically. The comments that mention the old names do need updating so they stay accurate, such as the sp note and the two "true z" sentences.

There are a few edge cases to watch. Parameter names are not part of a Java method's binary signature, so renaming them in the public static methods does not affect callers. Kotlin callers cannot pass named arguments to Java methods, so they are not affected either. Inside the anonymous listeners I must make sure no new name shadows an outer variable the body uses. The bodies reference dialog, errorTextview and inputEdittext, none of which collide with v, s or hasFocus. The case blocks in the switch share one scope, so each new intent name has to be unique across cases. The four names I chose are distinct.

The same cleanup belongs in the neighbouring files. In MediaFieldClickListener, localIntent becomes intent. In MediaFileClickListener, str becomes viewId, the onError parameters become errorCode and errorMessage, and fromFile becomes fileUri. In ReportFragment, localView becomes fetchedReport. All of these are local to their scopes.

No behaviour changes, so a test should confirm that nothing moved. The export popup should still return null for loader type 1000. It should still size to 0.4 rather than 0.5 when the narrow flag is set, and still place itself at the same computed coordinates. getSearchValueWithOperator should still lowercase the operator only when asked and return "" for a null column or condition. The summary intent should carry the same extras with request code 10, and the field-edit intent should use request code 7. A clean compile plus these checks should be enough.